The video player controls have no way to send the current playback to another device. Users want a cast button in the player's action row, alongside the existing actions like disc menu, so they can hand off what they are watching to a TV or other receiver.

ActivityVideoBinding exposes each player action as a public final TextView resolved in the constructor through rootView.findViewById. The disc menu action (kind 19) is already wired this way. There is no field for a cast action, so the activity has nothing to attach a click listener to and cannot show or hide it. I am adding a `cast` TextView field, commented as kind 27, and resolving it from R.id.cast right after discMenu. This follows the existing hand-written binding pattern rather than introducing a separate lookup in the activity.

R.id.cast must exist in the layout. Otherwise findViewById probably returns null, and any listener setup would fail. The layout, the ids, the kind-27 handling and the click logic all still need checking in the other files. A test should confirm that binding a video layout gives a non-null `cast` and that tapping it triggers the cast action.